RecommendWomanActivity, the women's recommendation screen, drives its two ConvenientBanner carousels through calls named only `a(...)`, with single-letter interface types under `com.bigkoo.convenientbanner`. It also imports `CircleImageView` from a package where the class no longer lives. The screen should keep working as it does now: same pages, indicators, alignment, click routing, 3000 ms auto-scroll on resume and stop on pause. It should do so through the library's readable public API and the current `CircleImageView` location. That way the file builds against the library and the shared UI module, and can be read and maintained.

Today the activity sets up `banner1` in `setupBanner()` and `banner2` in the third-section code through an unreadable chain. `a(creator, list)` installs a holder creator whose `a()` returns a `BannerHolder` or `BookBannerHolder`. The next `a(int[])` sets the dot drawables, `a(PageIndicatorAlign)` sets alignment, and a final `a(listener)` sets the click listener. `onResume` calls `a(3000L)` on both banners and `onPause` calls `a()`. The activity also implements `com.bigkoo.convenientbanner.c.b` through its own `a(int i)`. The intent is clear only from the comments and argument types. Which `a` means "start turning" and which means "stop" has to be guessed from whether a long is passed.

The need is to call the ConvenientBanner API by its real names. Those are `setPages` with a `CBViewHolderCreator` whose `createHolder()` builds the holder, then `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick(int)`, and `startTurning` and `stopTurning`. The `c.b` and `b.a` type names probably do not match the library the project builds against. Either way they give a reader nothing to go on. The `CircleImageView` import also has to point at `com.hw.cbread.lib.ui`, because the widget now sits in the shared lib module next to `DensityUtils`.

I am doing a straight one-to-one rename instead of wrapping the banner in a helper or rewriting the setup. Each `a` overload maps to exactly one named method by its argument type, so the fluent chain keeps its order and behaviour. `RecommendWomanActivity` still passes itself as the listener for `banner1`, now through `onItemClick(int i)` with the `@Override` kept. `banner2` keeps its anonymous listener, which maps the page index into `recommendGroups.get(2).getBooklist()` and calls `openBookDetail`. A larger refactor would mix a behaviour change into what should be a naming fix.

The edge cases stay as they are. `banner2` is only configured when `thirdSectionBooks.size() > 0`. `banner1` still turns off looping only when `bannerImageUrls.size() == 1`. The banner click still dispatches on `link_type` "1", "2" and "3" from `bannerInfos.get(i)`, and other values do nothing. The interval stays 3000 ms. I update the comment in `setupBanner()` so it names `onItemClick(int)` rather than `a(int)`. `indicatorWoman.a(0).e()` in `onResume` is a different widget. I leave that call alone here, though its names are just as unclear and probably deserve the same look later.

This cannot be done in one file. Every other ConvenientBanner user needs the same renames, or the project will mix two vocabularies. That includes the `VoicePlayActivity` banner with its empty click listener and `startTurning`/`stopTurning`, and the `stopTurning` calls in `ChannelActivity` and `FreeBookActivity`. Every file importing `com.hw.cbread.ui.CircleImageView` moves to the lib package. `HeaderAdapter` has the same problem with RecyclerView and gets `getItemViewType`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `ViewHolder`, `itemView` and `getLayoutPosition`. I still need to check the remaining banner screens and any holder classes that implement the creator or `Holder` interfaces.

A test should pin down the behaviour so the renames can be trusted. A tap on `banner1` page `i` must reach `onItemClick` and resolve against `bannerInfos.get(i)`. A tap on `banner2` page `index` must open the book id at that index of group 2. With one banner image, looping must be off. Resume must start turning both banners at 3000 ms, and pause must stop them.